The video preview screen plays media through an in-house playback layer instead of the standard media3 player that the rest of the app is moving to. That layer brings its own player builder, a listener hookup that blocks until the player reports ready, a DRM branch that can only throw, and a background thread started after prepare. The screen should drive a plain media3 player directly. Behaviour must stay the same: open paused, no repeat, seek by milliseconds or by percent, return to the start and pause at the end, the play button toggles playback, and the player is released on exit.

Right now `PlayVideoActivity` holds a `MediaPlaybackControl`. It builds it from a `PlayerBuilder` and sets the builder's `buildCalled` flag by hand. It wires a `ProgressiveSource` out of a custom data source factory, extractor adapter, load error policy and `DrmManager.UNSUPPORTED`. It registers its listener by calling `readyCondition.block()` and then pushing into `impl.listeners`. Callbacks are typed as `Action0`/`Action1` that return `NoResult`, and views are found through `ViewFinder`. Almost all of that exists only to stand in for media3, and the fragments that share the player screens (`VideoPlayerFragment`, `StudioAudioFragment`, `TrimVideoFragment`) are moving to `ExoPlayer`, `ViewBindings` and the Kotlin function types. This activity should follow so there is one player stack.

The riskiest parts of the current code go away on their own. `readyCondition.block()` runs on the main thread inside `preparePlayer`, so listener registration depends on a wait I can't reason about. `ExoPlayer.addListener` has no such wait. The DRM branch inside `synchronized(lock)` ends in `throw null`. For a `Uri.fromFile` item there is no DRM configuration, so it probably never runs, but it should not be there. I'll build the source with `ProgressiveMediaSource.Factory` using a `DefaultDataSourceFactory` (still with the "videomaker-2" user agent and a `DefaultBandwidthMeter`), a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. I'll keep the 1048576-byte continue-loading interval. I could keep a thin wrapper around ExoPlayer, but the fragments call it directly and a wrapper would just rename methods.

The method mapping needs care. `seekToCurrentItem(pos, 5)` becomes `seekTo(pos)`, both in the end-of-playback callback and in the two `VideoControllerView` handlers. The percent path keeps `videoDuration * progress / 100`, so 25 on 60000 ms still seeks to 15000. `prepare(source, true, true)` becomes `setMediaSource(source, true)` followed by `prepare()`. Resetting the position is explicit there, and a fresh source resets the rest. `setPlayWhenReady(false)` and `setRepeatMode(0)` stay as they are. The listener keeps overriding `onPlayerStateChanged(boolean, int)`. That callback is deprecated in `Player.Listener` but still dispatched, so the invoke of `onPlayingChanged` and the end handling probably behave the same.

Two bits of setup go away: the `PostedRunnable` posted onto `imageControlPlay` and the `BackgroundRunnable` thread started after prepare. I still need to confirm that whatever they did is either unnecessary with ExoPlayer or covered elsewhere. The play button's listener becomes a lambda that flips `playWhenReady`. The icon then updates only through `onPlayingChanged`, so there is one source of truth for the drawable. If the player is null the click does nothing. The toolbar navigation listener and the progress runnable move to the app's own classes, and the progress runnable keeps the same `(this, 1)` arguments.

Other pieces follow from this. `createBinding` returns `ViewBinding` and uses `ViewBindings.findChildViewById`, and the `missingId` chain stays as it is. The two inner lambdas extend Kotlin's `Lambda` and return `Unit.INSTANCE`. The types of `onDestroy` and `onPause` change, but they still remove callbacks, release, and pause. Whatever still refers to the old packages (`MediaPlaybackControl`, `ProgressRunnable`, `NavigationClickListener`) needs checking so nothing keeps the old layer alive.

A test should open a local video and check that it starts paused with the play icon shown. One tap should start playback and switch the icon, and a second tap should pause it. Seeking to 25 percent of a known duration should land at the expected millisecond. When the clip reaches its end the position should be back at 0 and the player paused. After `onPause` the player should not be playing, and after destroy it should be released with no progress callbacks still posted.